The flash-sale tab on the home screen has a category panel of tags. Nothing checks that tapping a tag there opens that category's flash-sale page with that category's deals. Nothing checks either that the tab names on the opened page stay readable, since the collapsed panel's header sits over the tab strip. Both should hold. The shared sample data now also carries two more flash-sale deals, one for 母婴 and one for 学生专区. The existing flash-sale expectations should agree with that data so that the suite stays meaningful.

This test class pins the flash-sale screens. One test still expects a data size of 2 from `screen.adapter`. The shared deals data now seeds two extra flash-sale deals, 1007 and 1008, and the home feed and category tests elsewhere are being recounted for the same reason. So this count has to become 4. I'll leave a comment naming the flash-sale deals it covers, so the next data change is easy to trace.

The bigger gap is the category panel. I want to drive it the way a user does, not build an intent for the category page directly. A direct intent would skip the panel's item-click wiring, and that wiring is what I'm unsure of.

The new test goes like this:
- Open home through `StartTest.openHome()`.
- Click the third tab in the tab widget.
- Find the shown fragment by the current tab tag and get `mCategoryGridView` from its view.
- The tags probably load asynchronously, so wait with `settleUntil` until the adapter holds more than three entries.
- Tap `iv_category` to expand the panel.
- Perform an item click at position 3.

Robolectric doesn't launch activities by itself. I take `shadowOf(home).getNextStartedActivity()` and hand it to `AppRunner.run`.

On the opened page I wait for "学生护眼台灯", 1008's title, to appear anywhere in the decor view. That text ties the page to the tapped tag. It only holds if position 3 really is 学生专区 in the seeded categories, so that ordering is worth confirming.

For the tab names, the closed panel's header (`mHeadLineView`) is laid over the tab strip. If it keeps a background while collapsed, it hides the names. Asserting that its background is null pins the wanted state: nothing is painted over the strip when the panel is closed. I'll need to check that the page layout and the panel code actually leave it without a background. If they don't, the fix goes there, not in the test.

The edge cases all come from timing:
- The grid child at index 3 must exist before the click, which the adapter-count wait roughly guarantees.
- The next started activity must not be null, or `run` fails early.
- The deal lookup must wait for loading, not assert straight after `settle()`.